Every generated fragment subclass keeps its root view in a field with a different numbered name, such as rootView5, rootView52 or rootView3. That makes the classes harder to compare and review side by side. We want one consistent field name across all of them, and behaviour must stay exactly the same.

Right now PublishStoryFragment_ stores the view returned by super.onCreateView in a private field, rootView5. internalFindViewById returns null while that field is null and otherwise delegates to its findViewById. The sibling fragments do the same thing but use rootView52, rootView3, rootView4, rootView24 and so on. The numbers carry no meaning I can see, and they make identical logic look different from file to file. I'll rename the field to contentView_ everywhere. The trailing underscore matches the generated-class convention and keeps the name unlikely to collide with a field in a superclass, though that still needs a check.

This is a pure rename. The null-before-onCreateView behaviour and the returned view stay the same. Every reference in each class has to change with the declaration, including the spaced "rootView5 .findViewById" form. I also need to cover the other fragments not yet updated. Compiling is the main check. A test could confirm that internalFindViewById returns null before onCreateView and finds children afterward.